The battery-camera test for the power mode page only checks that the page opens. It never confirms that picking a mode reaches the camera. It also pushes the PIR feature and its settings into the camera by hand, when the camera should report them itself. The test should reach the page as the app does, pick power saving, and prove the camera receives that choice.

Right now theBatteryCamerasPowerModeOpensByItsMotionSensor sends two JCP commands from the test before opening the camera: a feature set with -pir 1 and a pircfg set with enable and level. It then clicks lpc_power_model, checks that the next activity is LpcAlarmHomeKeepActivity, builds it, and stops. So the test only pins down routing. The hand-fed PIR setup also hides whether the simulated camera answers the feature query on its own. I want to drop those calls and rely on the camera's feature answer. That probably means the simulated a1LocLPC4G1 device reports pir in its feature reply, and I still need to check that. If it doesn't, the routing assertion will fail, and that failure is a useful signal.

The new part keeps the built activity, idles, clicks view_house_mode, and picks index 1 from the latest dialog, which I expect is power saving. It then asserts that the JCP traffic to the device under "power" contains "powersaving=1;". The LiveSupport helpers for picking a dialog row and reading a device's JCP commands need to be checked and added if they are missing. Index 1 relies on the dialog's item order, so I should confirm that order before fixing it in the test.